The drill activities still call the old base-class and library members: the `isDrilling` field, `drillInfo`, and Lottie methods with unclear one-letter names like `q()` and `l()`. The shared drill base and the animation wrapper now expose readable, named members. The boxing swing drill should be moved onto them so it compiles and keeps its behaviour.

In the boxing swing activity, the traverse loop checks `isDrilling` before each target. That check ends spawning mid-group and skips the later `resetRound`. `readConfig` parses `drillInfo.game_config` with Gson. The hit path shows `hitAnimation` and calls `q()` on it, and the stop path cancels `traverseJob` and calls `l()`. Those one-letter calls are hard to read. The base class now offers `drillStarted()` and `drillData`, and the Lottie view has `playAnimation()` and `cancelAnimation()`. Sibling drills like HighKneesRopeDrill and the basketball drills are making the same swap.

This is a rename only, and the semantics should not change. `drillStarted()` needs to return the same thing `isDrilling` did. That matters because the early `return@launch` is what ends spawning mid-group when the drill stops and skips the following `resetRound`. I still need to check that `q()` really meant play and `l()` meant cancel on this view type. I also need to check that `drillData.game_config` has the same nullability, because the comment on a null parse falling back to defaults relies on it. A test should check two things: stopping mid-group halts spawning, and a hit plays the animation and hides the target.